The application class has a private helper named createNotificationChannel2, and the same numbered naming shows up in notification and HTTP code elsewhere. The number carries no meaning and makes readers look for a first version that does not exist. The helper should get a plain, descriptive name, with no change in behaviour.

The Application subclass WFDimensions has a private method, createNotificationChannel2, that builds the NotificationChannel on API 26 and up. onCreate calls it before enableRuntimeFlags, and the comment there explains why it must run before any notification is posted: posts to a channel that was never registered are dropped. The "2" suffix does not tell it apart from anything in this class, so it only adds confusion. The same kind of suffix appears on logTag2, createNotificationChannel3 and areNotificationsEnabled2, and on locals in the request processors. I rename all of them together so the codebase reads consistently.

This is a pure rename. The method is private and has one call site in onCreate, so the rename stays inside this file. NotificationUtils' protected createNotificationChannel takes different parameters, so sharing the name causes no conflict. The call order in onCreate does not change. No new test is needed beyond the build passing. Any existing check that the channel exists after application start would still apply.